The view binding for the feedback question screen wires its thirteen fields (toolbar, the student detail text views, the previous/next/submit buttons, the question name, the teacher feedback list and the total count) through a helper with the unclear name `Utils.c`. Nobody reading or maintaining the binding can tell what that call does or whether it matches the binding library's API. I want this binding to read and behave like standard ButterKnife binding code, consistent with the other screens being cleaned up. Each required view should still be looked up by its id and type, and should fail clearly if it is missing.

Right now the binding constructor takes the target activity and a source view. It assigns every field through `Utils.c(source, id, label, type)`. The arguments are clear: the source view, an `R.id`, a label such as "field 'tvName'", and the expected class. The method name says nothing, though. The activity's `@BindView` annotations also carry no ids at the moment, so the only link between a field and its view is this constructor. The same unclear short names appear across the project: `Utils.c` and `Utils.a` in other bindings, and `g3` and `Y2` on dialog fragments. The code reads as if it calls an API that does not exist under those names.

The argument shape of `c` matches ButterKnife's `Utils.findRequiredViewAsType`: source view, id, description and class. So I intend to call that method by name and leave every argument as it is. None of these fields has a click listener, so I don't need the `findRequiredView` plus `castView` pair that the contact screen uses for its next button. The single-call form is the right fit here. Writing plain `findViewById` casts would lose the descriptive failure label and move away from how every other binding in the project is written, so I'm not doing that.

Care is needed with the ids and labels, because they must survive unchanged. The toolbar is bound to `R.id.tbl_tool`, not `R.id.toolbar`. The count view uses the mixed-case `R.id.tv_total_Count`. Each label has to keep naming its own field. The classes also stay as they are: `Toolbar`, `TextView`, `Button` and `RecyclerView`. If one of these views is missing from the inflated layout, the required lookup should probably throw, and the message should carry the field label rather than hand back null. That behaviour is why the labels matter.

Alongside this I'll give the activity's `@BindView` annotations their matching ids, so that the annotation and the binding agree field by field. I'll also rename the dialog calls in the activity to `show` and `dismiss`. The other binding classes get the same treatment. One of them also needs an `unbind()` body to satisfy `Unbinder`. This binding's `unbind` still needs a look to confirm it clears the same thirteen fields.

A test should inflate the feedback question layout, construct the binding against a target, and assert that all thirteen fields are non-null and of the declared types. `toolbar` and `tvTotalCount` in particular should resolve through their unusual ids. A second case should remove one view from the layout and check that construction fails with the field's label in the error, not with a silent null.